The shared stub-server helper that Robolectric tests use has a redundant "app" prefix, so its name reads awkwardly next to the other base test helpers. It should be renamed to a plain name, and every test that starts a stub server should keep compiling and behave exactly as it does now.

Each Robolectric test class, RoomForegroundSwitchTest among them, builds its fake backend in a private val server by calling appStubServer from com.lorrovia.zaky.module.base, and stops it in an @After stop() method. The helpers beside it in that package have short verb or noun names such as await, nextScreen, settle and confirmDialog. The "app" prefix on this one adds nothing. I am renaming the helper itself to stubServer and keeping it in the same package, so each call site needs only a new import and call name. I am not adding a deprecated alias, because the helper is test-only and a clean cut is simpler.

The rename has to land in the same change as the definition, or the test source set stops compiling. That covers RoomForegroundSwitchTest, PostCommentTest, RoomListTabTest, WebPageTest and the many other suites. I still need to search for any remaining references, including in comments. The server's lifecycle and the stop() calls stay as they are. No new test is needed: the whole suite should compile and pass unchanged.